The GTA account login (email and password) needs its own screen. It should look and behave like the existing account-bind screen, including the captcha handling and the error marking. It should sign the user in rather than bind an account, skip sending empty fields, and honour the "is_self_single_login" intent extra. Today the bind screen cannot be reused for this, so the login form would have to be duplicated.

GtarcadeLoginBindModel builds the bind form and wires mLoginListener. When the form is submitted, it calls LoginManager.loginBindRequest directly inside the listener, passing mLoginErrorListener. That listener refreshes the captcha and marks error fields by code. The layout, goToPage, isSelfSingleLogin and the error listener are all private. A subclass that wants the same screen and error handling but a different request has no way to change the call or read that state. Also, isSelfSingleLogin is declared but never assigned from the intent here.

I want to avoid copying the whole class, including its error branching for codes 15, 17, 201 and 203. Instead, I'll pull the request into a protected submit(account, password, code, captchaKey) hook whose default still calls loginBindRequest, so the bind behaviour stays as it is. I'll widen mLayout, goToPage, isSelfSingleLogin and mLoginErrorListener to protected, and read "is_self_single_login" from the intent with a default of false.

The new login model overrides submit. It checks for an empty account, then an empty password, and only then calls loginRequest with isSelfSingleLogin. It also handles back and close. mCaptchaKey is still stored before submit runs, so a captcha refresh keeps working in the subclass.

Tests should pin down three things. Bind still sends loginBindRequest with the same arguments. The subclass sends no request when a field is empty. The extra arrives in loginRequest.